The test withdrawAllWithNoAmountTypedAsksForAnAmount in WalletJobsTest is unreliable. The wallet home screen can get the server's answer before its pages are laid out, so the bonus page may not be ready when the test clicks through it. The test should pass every time.

Right now the test builds MineWalletHomeActivity with Robolectric, calls setup(), takes bonusFragment.requireView(), and then clicks zhifubao, ticks tixianAll and clicks confirm. My guess is that the server reply the screen waits for is delivered on another thread and can arrive while setup() is still laying out the pages. When that happens the bonus page state the test depends on is inconsistent. The comment I am adding says walletHomeShowsTheBalancesFromTheServer already deals with the same race by holding the answer until layout is done. It probably does this by holding the lock on State::class.java, which the reply path would also need. I still need to check that the response handling really synchronizes on State's class.

I will copy that approach rather than add sleeps or explicit looper idling. Only the activity build, setup() and get() go inside synchronized(State::class.java). requireView() and the clicks run after the lock is released, so the answer can then land and the assertions that follow still check the toast that asks for an amount. Nothing outside the test needs to change. What the test should guarantee is that with the withdraw-all box ticked and no amount typed, confirming always asks for an amount, however the server reply is timed.